The paged result type from the user-projects listing has been renamed in the model package. This loader still refers to it by the old name, so it no longer compiles. It needs to build against the renamed type while paging through a user's other beats exactly as before.

LoadOtherBeatsAsync calls api.newListUsersProjects(userId) with a cursor and a count of 10. It stores the result as a CollabGroupPage, then copies getItems() into the list when both the page and its items are non-null. The comment says the cursor advances only on a non-null page. The model package now exposes this page type as GroupPage rather than CollabGroupPage, so both the import and the local declaration have to change. The renames elsewhere (GroupLoopEdit, SyncBundle) follow the same pattern, which points to a project-wide model rename and not a change in behaviour.

I am only swapping the type name. The null checks, the cursor handling and the way items are added stay the same. I should confirm that GroupPage still offers getItems() returning CollabGroup and still exposes the next cursor. I should also search the project for any remaining CollabGroupPage references. Beyond compiling, a test should check that a non-null page with items fills the list, and that a null page leaves the cursor alone.